The view-binding classes for the chat message holders and other adapter holders look up their views with `Utils.a(...)`. Nobody can tell from that name what the call does. These binders should call the helper by a name that says it finds a required view and casts it to the expected type, so the binding code can be read and maintained.

In `ChtMsgAdapter$ChtMsgReceiveHolder_ViewBinding`, the constructor assigns `expressionIv` and `coverIv` through `Utils.a(source, id, "field '...'", SimpleDraweeView.class)`. The arguments already say what the helper does: it takes the source view, a resource id, a description naming the field, and the class to cast to. That is a required view lookup with a type cast. The name `a` hides this, and the same call repeats across every holder binder in the project. I use the descriptive `Utils.findRequiredViewAsType` with the same argument order, so behaviour stays the same and only the name changes.

A local rename in one file would break the build, so the other binders have to move together. That covers the send-side `ChtMsgHolder`, `ChtExpressionHolder`, `CourseFreeHolder`, `CourseHotHolder`, `FamilyMemberHolder`, `ReadRecordHolder` and probably more. `Utils` has to expose the method under the new name, which still needs a check. A build plus binding an inflated receive-holder layout should confirm that both fields resolve to `SimpleDraweeView` instances.